The bottom-sheet ticket inspection dialog no longer builds alongside the current base fragment and UI helper APIs. Its binding factory handed to the base class needs to resolve cleanly again, while the dialog keeps inflating the same layout and hosting the inspection content as before.

Right now BottomSheetTicketInspectionDialog hands HiltFragmentBase the bare function reference FragmentBottomSheetTicketInspectionBinding::inflate. Generated view bindings expose more than one inflate overload, so a reference alone carries no signature. My guess is that the compiler cannot settle on the overload against the base constructor's expected function type here. Other screens still pass references, such as RecyclerScreenBinding::inflate in TripsFragment, so I should not assume the form is broken everywhere. The same sweep is catching other call sites up with renamed APIs, such as the showAlertDialog parameter names and the button state property.

I'll write an explicit lambda with typed LayoutInflater, ViewGroup? and Boolean parameters that forwards straight to the three-argument inflate. That pins the overload and lets the binding type be inferred, and it reads more plainly than casting the reference to a function type. The two imports come with it. Behaviour should stay the same, because the parent and the attach flag pass through untouched and the base class keeps deciding how it calls the factory. A test should check that the dialog inflates, that binding.frame is present, and that the ticket still reaches TicketInspectionContentFragment through show().